The recording blackout action no longer builds. Image work for the type 0 branch has moved from ContentImagePresenter to EpisodeCardBinder, and the loader now lives behind that binder's imageCache. The type 1 error path also gets called with no recording callback, but the constructor and the cast both demand one. The action should compile against the binder and still load a cached image before going to the network. The error path should accept an absent callback instead of throwing on the cast.

RecordingBlackoutAction packs two behaviours into one class keyed by type. For type 1 it casts one, two and three to handler, callback and data. It then builds a RecordingCancelAction with variant 0 and passes the error to handleRecordingError. For any other type it treats one as the presenter and takes the first search result. It tries imageLoader.loadCached on the ImageView and falls back to imageLoader.load. The presenter has been replaced by EpisodeCardBinder, which exposes imageCache rather than imageLoader. So I swap the import, the cast and the two calls. The cache-first, network-second order stays as it is. Callers in the reworked recording code probably reach the error path without a RecordingCallback. As things stand the non-null parameter rejects that at compile time, and `two as RecordingCallback` would throw on null.

I make the constructor parameter nullable and cast with `as RecordingCallback?`, so a null callback passes through to the cancel action. RecordingCancelAction and the retry action built alongside it must accept a nullable callback. I still need to check their signatures and check that nothing later dereferences the callback without a null check. A test should build the type 1 variant with a null callback and a Throwable and assert that handleRecordingError receives both actions. A second test should confirm the binder path calls load only when loadCached returns false.